In `RequireResolver.fromIdMap`, the map-building code stores the finished property in a local variable that is returned right away, and the lambda parameter is called `gc`, which says nothing. Clean this up so the function reads plainly. Behaviour and generated output stay exactly as they are.

Right now `fromIdMap` maps each `RequireInfo` through `commaSeparated` with a lambda parameter named `gc`. That name is unclear and doesn't match the element type. It then builds a private `PropertySpec` named `id${assertion.keyword}Map`, typed as a parameterized `Map`, with a `mapOf(...)` initializer. The result goes into `mapProperty` and is returned after a blank line. I'll rename the parameter to `requirement` and return the builder expression directly.

This is part of a broader pass across the generators that removes the same pattern: temporaries that are only returned, or used once. An alternative would be an expression-bodied function, but the `mapBody` and `mapType` locals are still needed, so a block body with a direct return is the smaller change. Generated code should stay byte-for-byte identical, including the last-wins behaviour when ids repeat. Existing generator output tests should pin that down, and no new test is needed.